The camera-opened callback in the face-live preview still calls the old logging and threading helpers, WLogger and ThreadHelper.post. The rest of the preview package is moving to LogUtil and ThreadUtil, so this file is now the odd one out. Once the old helpers go away it will no longer compile. Bring this callback in line with the rest of the package. Logging should come out the same: the same tags, messages and levels. The preview-size report must still run off the callback's own thread. Nothing else in camera setup or orientation handling should change.

Today CameraOpenedCallback logs through WLogger. It uses info for the preview size, the camera orientation, the rotation tag and the "ROTATE 90"/"ROTATE 270" branch. It uses error for the setPreviewSize thread-name message under FaceLiveFragment.TAG. It hands SetPreviewSizeTask to ThreadHelper.post so the preview size is reported off the callback's thread. Its imports are com.webank.normal.thread.ThreadHelper and com.webank.normal.tools.WLogger. Neighbouring classes in this package are switching to com.webank.normal.tools.LogUtil and com.webank.normal.thread.ThreadUtil, and this file has to follow or it breaks as the old helpers are retired.

The logging swap is one to one. Every WLogger.info becomes LogUtil.info, and the single WLogger.error becomes LogUtil.error. Tags and message strings stay exactly as they are. I keep the error level on the setPreviewSize line even though it reads like diagnostic output. Changing levels would be a behaviour change, and this task should not carry one. The mix of FaceLiveFragment.getLogTag() and FaceLiveFragment.TAG stays too.

The threading call needs more thought. The other files use ThreadUtil.runOnUiThread wherever they used to post a runnable, for example the light-diff failure runnables in UploadResultListener. I use the same call for SetPreviewSizeTask. I'm assuming ThreadHelper.post targeted the main looper. Whether it did, and whether runOnUiThread might run the task straight away when called on the UI thread instead of queuing it, still needs a look at both helpers. If runOnUiThread runs inline on the main thread, the task might start before the rest of onPreviewCreated finishes. That rest includes the videoEncoder setup behind the supportsSdk16 check, so the order could change. The comment above the call also has to stop naming ThreadHelper.post and name the new call instead.

I'm leaving the camera logic alone. That covers the previewWidth read, the HardwareCamera cast, the setCameraOrientation call, the OrientationHolder fields and computeRotationCode. The tag == 7 check that maps to "90", with every other code giving "270", stays as it is, and so does the supportsSdk16 guard around the encoder. Keeping the change this narrow makes it easy to review next to the sibling files.

Other files need matching work, and most of it is part of the same sweep. The rest of the package moves from b.e and b.c to LogUtil.error and LogUtil.debug. FaceLiveFragment.logTag() becomes getLogTag(). statusListener becomes faceVerifyStatus. The wecamera interfaces move to ParameterOperator.operate and UpdateRequest.Builder. This file already calls getLogTag(), so it only needs the two helper renames. Before removing the old helpers, I should search the project for any remaining WLogger or ThreadHelper references.

There is little here to unit test. A useful check is that after onPreviewCreated, SetPreviewSizeTask runs on the main thread, and Param.rotateTag ends up "90" for tag 7 and "270" for any other value. If the logger can be captured, the logged messages should match the current text exactly.